The project no longer builds. Calls that post on the LiveEventBus give only a key, such as LiveEventBus.get("video_speed").post(1f), and the compiler cannot work out their type, so compilation stops. Every such call across the app needs to compile again, including the track, speed and mute choices in the VideoMorePop. Runtime behaviour must not change. Each choice still has to go out on the same key with the same value, reach the optional listener, and close the popup, because screens that observe these keys depend on it.

In VideoMorePop every choice does the same three things. It posts the value on a string key: "video_track" gets an element of trackListExcludeOD, "video_speed" gets a Float from 0.75f to 2f, and "video_need_mute" gets the toggled isSelected Boolean. Then it invokes the matching optional listener and calls dismiss(). Each post is written as LiveEventBus.get(key).post(value). LiveEventBus.get is probably generic in a type that appears only in its return value. Kotlin does not infer that type from the argument of the post call that follows, so it reports that it cannot infer the type variable, and the build fails.

The smallest fix is to give the type argument explicitly as Any at each call site. I could pick a precise type for each key instead, Float for speed, Boolean for mute and the track element type for tracks. That would be tighter, but I would have to check each key against how its observers declare their type, and the gain is small. Generics are erased at runtime and the bus is keyed by the string, so posting through Any delivers the same objects to the same observers as before. The keys, the values, the listener calls and dismiss() all stay exactly as they are.

The same one-argument get calls appear in many other places, including activities, the upload service, MainActivity and App. They all need the same explicit type, or the build still fails. Other compile errors found in the same pass, such as isSelect being a property rather than a method, get fixed alongside. A test should pin down that tapping the 0.75 speed option posts 0.75f on "video_speed", invokes onSpeedChangedListener with 0.75f, and dismisses the popup. It should also check that a mute tap posts the new isSelected value.